The entry editor's save action still works with an older entry record type, while the ledger repository and the other record-creating actions are moving to one shared entry model. The editor content, the save action and the quick day/half-day recording action should all pass around and create the same kind of record that the ledger repository stores. Otherwise an edited entry cannot be handed to the repository consistently. Saving must behave exactly as it does now: the same wage calculation, the same fields, the same id kept on edit, and the same note rules.

Today SaveEntryAction holds the entry being edited as an Entry. When enabled, it reads rate, units, standard, date and name from their states and computes the total. It builds a new Entry that keeps entry.id and entry.type and passes it to LedgerRepository.addEntry. Only type "日工" uses the entered standard; every other type stores "1". Only "计件工资" keeps entry.note; other types get a note built from the units. The editor content that creates this action, EntryEditorContent, also carries an Entry. Meanwhile DayRecordAction is being moved from WageBook and WageEntry to LedgerRepository and LedgerEntry. So the editor is the place where the old record type would still flow into the repository.

The fix I want is narrow. The editor path should use LedgerEntry everywhere it currently says Entry: the $entry field, the constructor parameter, the local read inside the invoke body, and the record built for addEntry. An adapter that converts an Entry into the repository's type just before saving would also work. But it would keep two models alive and duplicate the field mapping. Changing the declared type keeps the call sites as they are. I will also check that LedgerEntry exposes id, type and note under the same names and that its constructor takes the same nine arguments in the same order. The existing call depends on that order: id, date, type, name, units, rate, standard, formatted total, note.

Nothing in the arithmetic should move. A non-numeric field still throws NumberFormatException and a zero standard still throws ArithmeticException, both before addEntry runs. onSaved is still invoked only after the add. EntryEditorContent has to change in step: its field, its constructor and the local it passes to composer.g. Whatever builds EntryEditorContent probably needs a look too, so that it passes a LedgerEntry.

A test should save a "日工" entry with rate 300, units 4 and standard 8. It should confirm that the repository receives a record with the original id and a total of 150.00, and that its note is built from the units. A "计件工资" entry should keep its note and store "1" as its standard. A disabled action should add nothing.